Request classes check reply events against bare numeric command codes such as 36, 104 and 112. These magic numbers are hard to read and easy to get wrong. Each check should name its command through the project's shared command definitions, with behaviour staying the same.

Each request's onEventMainThread handler, including ModifyPassword's, handles a reply only in a branch that runs when needProcess(reSerial) holds and event.getCmd() equals a hard-coded literal. ModifyPassword compares against 36, and the other requests use their own literals (104, 112, 49, 30, 63 and so on). Some of the comments next to these checks repeat the numbers, so a reader has to map each literal to a command by hand. A mistyped literal would quietly drop every reply, because the check would simply fail. The command definitions already live in com.zenlavex.homemate.data.Cmd, so I import that class and compare against its named constant, VIHOME_CMD_MP here.

I prefer this over adding a per-class constant. It keeps one source of truth, and that source is probably the same one used to build the outgoing Command. The value has to stay identical. Before switching each class, I need to confirm that the Cmd constant I pick really equals the old literal, for example that VIHOME_CMD_MP is 36. Nothing else in the handler changes: stopRequest, unregisterEvent and the result handling stay as they are. A test should post a matching ModifyPasswordEvent with a tracked serial and check that it is still processed exactly once, and that an event with a different command is ignored.